The global search and saved-items screens refer to empty-state pictures that our drawable id holder does not provide, so those screens do not compile. Both screens need their empty-state icons resolvable the same way the home screen's empty picture already is.

DrawableIds is the abstract holder that maps names to com.calvinor.android.R.drawable entries, with HomeActivity's EMPTY_ICON and PLACEHOLDER sitting next to the community filter and privacy icons. The search UI state builds its empty UiGeneric from DrawableIds.searchEmptyIcon, and the saved-items ScreenState uses DrawableIds.emptySavedItemsIcon. Neither field exists yet, so both call sites fail to resolve. I am adding the two as public static ints pointing at search_empty_icon and saved_items_empty_icon. I am marking them as placeholders, like the privacy icons, because the artwork may still change.

The lowerCamel names break the upper-case style of EMPTY_ICON. I am keeping them anyway, because the callers already use these exact names, and renaming would only spread churn into those files. Those callers also move to ofResource, iconResId, IconSize and loadingState. The drawable resources themselves need a check that they exist, and a compile of both screens should confirm the references resolve.